Skin-aware resource lookups throughout the app go through the cryptic one-letter helpers `SkinCompatResources.g` and `SkinCompatResources.c`, which say nothing about what they return. Call sites should use descriptively named drawable and color accessors so the code reads clearly and stays maintainable.

In the basketball phrase adapter, the row at `getItemCount() - 3` gets its `rlRoot` background from `SkinCompatResources.g(mContext, R.drawable.n_qs)`, and every other row uses `n_q6`. The same `g` helper, along with `c` for colors, is called from many other classes: tennis and basketball score animations, the register screen, the hot-search and data-tab adapters, the anchor home fragment, the expert ranking adapter, and the rank fragment. The names give no hint of what comes back. Judging from the arguments and the setters they feed, `g` returns a skinned Drawable and `c` returns a skinned color int.

I'm going with readable names, `getDrawable` and `getColor`, rather than wrapping the old names in local helpers. The old names are probably used widely enough that leaving them in place would keep the confusion alive. This is a straight rename, so position checks, visibility logic and which resource each row gets should all stay exactly as they are. Every caller has to move over in the same change, including files I'm not touching directly, or the build will break. I still need to check whether `SkinCompatResources` itself already has methods with these names that clash with the new ones. The compile step is the main test. On screen, the third-from-last phrase row should still show `n_qs`, and skin switching should still recolor the tabs and search rows.